The in-app help screen can only be opened with a value from the settings screen's navigation model. Other parts of the app, like setup and device screens with inline "learn more" or "send feedback" text links, cannot point at the FAQ, feedback, privacy policy, terms of use or product page without depending on settings internals. I want the help screen to accept the shared support-link value those features already use, so any screen can open any of these pages. Each page must still load the same address as today, with the FAQ fallback and rotation behaviour unchanged.

Right now `SettingsWebViewActivity` keeps a `lateinit var state: SettingsNavigation.State`. On a fresh launch it reads the `"web_view_state"` parcelable extra and falls back to `FAQS` when the extra is missing. On recreation it reads the same key from `savedInstanceState` and casts it to that state type. `loadWebView` then switches on the state. FAQS builds a localized help path from a string resource, SEND_FEEDBACK and ADAPT load fixed pages, and PRIVACY_POLICY and TERMS_OF_USE build agreement-service URLs from the first configured locale. Anything else falls into `else -> Unit` and loads nothing.

The problem is where the type lives, not the loading logic. `SettingsNavigation.State` belongs to the settings model. Code that only wants to open a support page, such as a text link on a setup screen, would have to reach into settings to name it. There is already a shared `SupportLink` value in `adapt.setup` that link spans carry around. So I am switching the screen to take `SupportLink` directly: the field, the extra read, the saved-state cast, the `loadWebView` parameter and each `when` branch. The two names that differ move too. SEND_FEEDBACK becomes `SUBMIT_FEEDBACK` and ADAPT becomes `LEARN_MORE`, and each keeps the URL it loads today.

I could keep `SettingsNavigation.State` and convert `SupportLink` into it at each call site. That leaves two enums to keep in step, and a conversion that can quietly drop a case into the `else` branch and show a blank page. Keying the screen on the shared value removes that drift. The settings screen can pass a `SupportLink` just as easily as anything else.

Some edge cases. `getParcelableExtra<SupportLink>` and the saved-state read only work if `SupportLink` is `Parcelable`, so I need to confirm that. `onSaveInstanceState` has to keep writing `state` under `"web_view_state"`. The comment says it always stores there, and it will now store a `SupportLink`, so recreation still casts cleanly. The missing-extra fallback stays `FAQS`. I also need to check whether `SupportLink` has values beyond the five handled cases. If it has more, the `else -> Unit` still covers them and those pages stay blank, as today. If it has exactly five, the `else` becomes redundant, and I can probably drop it later so the compiler flags any new link that has no page.

Other code needs to move with this. Every place that launches the screen and puts the extra has to pass `SupportLink` values now, not `SettingsNavigation.State`. That probably includes the settings screen and whatever navigation destination wraps this activity. If anyone still puts the old type under the same key, the fresh-launch read likely yields null and quietly falls back to FAQS, so I need to find all of those. The link helper that builds clickable spans from a `SupportLink` can then open this screen directly. Whether `SettingsNavigation.State` still needs these cases for its own use needs a look.

A Robolectric test should start from the real navigation path, not a hand-built intent. It should launch the screen through its destination with `SUBMIT_FEEDBACK`, build the activity from the resulting started intent, and assert that the web view's last loaded URL is the feedback page. That pins the extra key and the renamed branch together. Similar checks for the FAQS fallback with no extra, and for a recreated activity, would be worth adding next.